Several fragments in the app declare their own one-line method, getLifecycleActivity(), which does nothing but return getActivity(). The insurance payment fragment is one of them. Its callers use this wrapper instead of the standard Fragment accessor. The indirection adds nothing, confuses anyone reading the code, and has been copy-pasted into many fragment classes. The aim is to have these fragments use the framework's own getActivity() directly, with no per-class helper, while every screen behaves exactly as it does now.

In InsurancePaymentFragment, getLifecycleActivity() simply returns getActivity(), so it adds nothing. The fragment uses it in onCreateView to set context, for hideKeyboard, and to build ApiUtils. It is also used in the delayed Handler runnable that finishes the activity after a successful payment, and in the error branch that clears "is_login" and finishes the activity when the message is "Your App is Block". The same boilerplate appears in other fragments such as RequestSupplementaryCardFragment, RegistrationTopUpMobileAccountFragment and InsuranceHealthCardFragment, and probably in more.

The direct fix is to delete the wrapper and call getActivity() at each call site. I could move a shared helper into a base fragment class instead, but that keeps the indirection without any reason for it. Since the wrapper only delegates, each replacement changes no behaviour, and existing null handling stays as it is. The runnable still checks for a null activity before calling finish(). The block-message branch still uses Objects.requireNonNull, so it throws as before if the fragment is detached.

Every call site must change in the same edit, or compilation breaks, so I'll search each affected class for leftover references. I also need to check that nothing outside a fragment calls getLifecycleActivity() on an instance. No new test is needed. The build passing, and the payment-success and blocked-app paths still finishing the host activity, is enough to confirm nothing changed.